The list adapters still cast every result of findViewById explicitly, for example (TextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). The platform's findViewById now returns the caller's expected type through a generic, so these casts are redundant. They clutter every row-binding method, draw lint warnings, and make the view-lookup blocks harder to scan. The team-shift adapter needs them gone, including the lookups in its member-detail dialog, and the sibling adapters need the same cleanup so the style is consistent. Behaviour must stay exactly as it is.

In the team adapter's row method, a fresh row is inflated from datarow_member_current_shift on every call. Each child is fetched with an explicit cast: a CustomLabel for lblCheck1, TextViews for the six columns and lblTask, a Button for btnOnline, and LinearLayouts for the location, status, absent-status, hours and minutes containers. Further down, a click handler builds a detail dialog. It looks up lblMemberName, lblMemberID, lblShiftName and lstDetail with the same kind of casts.

These casts come from a time when findViewById returned a plain View. Now both View.findViewById and Dialog.findViewById are generic over a type that extends View, so the compiler infers the return type from the assignment target. The cast does nothing at runtime except repeat that type. Lint reports it as redundant, and the double-spaced "(TextView)  view" pattern makes the block noisy. The fix is simply to drop every cast and let inference do the work.

I could change the declarations to plain View, or move the lookups into a ViewHolder. Neither fits this change. Plain View would break calls like setText and setAdapter on the results. A ViewHolder would change how rows are created, and the comment above the inflate says convertView is deliberately ignored so no state from a recycled row carries over. I leave the inflation, the cursor handling and the final modifiers exactly as they are. Only the right-hand side of each lookup changes. The declared types stay, and they are what drive the inference. The one odd spot is that txtColumn1 has no final modifier while its siblings do. I keep that as it is, because changing it is outside this cleanup.

There are a few edge cases to check. Inference only works when the result is assigned straight to a typed variable. Where a lookup is chained or passed as an argument, removing the cast could make it infer View, or fail to compile. In the lines I am changing, every lookup is a direct assignment, so that risk does not arise. The behaviour if an ID is missing also stays the same: the method still returns null. If the layout held a different widget under the same ID, the ClassCastException would still happen at the assignment, because the compiler inserts a checkcast there. The place where it is reported stays the same. The build also needs a compile SDK new enough to have the generic signature. It probably already is, but I should confirm that in the Gradle configuration.

For consistency I make the same edit in the other adapters that use this pattern: MyTeamDetailAdapter, OccupancyAdapter, AddTaskAdapter, AccessCardAdapter and OfflineExceptionsAdapter. The SwipeRevealLayout lookups in those files work the same way, since the declared type drives the inference. Lines that already assign to a plain View, such as layoutView, need no change. Other activities and fragments probably have the same casts, and a project-wide search for "findViewById" preceded by a cast would find them.

There is no new logic to test, so the main guard is that the project compiles cleanly and the redundant-cast lint warnings go away. After that, a quick instrumented or manual check makes sense. Open the team screen and confirm the rows render. Tap a member and confirm the detail dialog shows the name, ID, shift and the movement list. Exercise the swipe rows in the task and access-card lists. That is enough to show the inferred types match the layouts.